Comment like counts and other colored UI elements resolve colors through a call that only exists on newer Android versions. On older devices these screens can crash. Colors should resolve correctly on every Android version the app supports.

In CommentDetailViewHolder, the like-count text color comes from context.getColor with either comment_liked_color or comment_unlike_color, depending on hasPraise. Context.getColor(int) only arrived in API 23. If the app's minSdk is below that, and it probably is, binding a comment row on an older device fails. The same call appears in other view holders, in span helpers, in NightMaskDelegate's companion maskColor, in the accent dialog extension and in the live tab bundle builder. So I am fixing every site, not just this one.

I am using ContextCompat.getColor(context, id). It picks the right API per version, and the conversion is a one-for-one swap. Another option would be the deprecated resources.getColor, which still needs a version check. The liked/unliked branching and the empty-string handling for counts stay unchanged. A test should run on a pre-23 emulator and bind a liked and an unliked comment. It should check that there is no crash and that the text has the expected colors.